When a login attempt is rejected by the server (wrong password, expired signature, and so on), the response arrives with no result payload. The login chain in KarAccountManager then dereferences that missing result and throws a NullPointerException. The caller sees a generic crash or error instead of the server's actual message and error code. Failed logins should flow through the same observable as successful ones and deliver a response that carries the server's message and error code. The UI can then tell the user why login failed, and the Kar account lookup should not run for a failed login.

The login method chains four steps on the response from service.login. The first flatMap reads getResult() to pull out the flush token and its validity time. The doOnNext reads getResult() again for the access token. A second flatMap calls userInfoManager.getKar with the stored access token. A final map builds a new KarResponseInfo<AccountResult> from the Kar account string. The first two steps assume getResult() is non-null. When the server rejects the login it probably returns only a message and error code, so the first getResult().getFlushToken() throws and the error payload is lost.

I don't want to turn this into an onError, because callers probably already handle a KarResponseInfo with an error code as the normal failure path. Instead I'll pass the response through unchanged. The first flatMap returns Observable.just of the same response when the result is null, and the doOnNext simply returns early. The second flatMap changes the type to KarResponseInfo<String>, so I can't forward the original object. I'll build a fresh KarResponseInfo<String> that copies the message and error code, and skip the getKar call. That way a failed login makes no second request with a null token.

In the final map the incoming object no longer shows whether login failed. I'll check accountResult.getAccessToken() for null instead, since the doOnNext sets the access token only on success. In that case I return a new KarResponseInfo<AccountResult> carrying the message and error code and no result. One edge case needs a look. If the server succeeds but sends a null access token, this branch also fires, even though getKar was called. The response still carries getKar's message and code, which is acceptable. I should also check whether the rest of the first flatMap, which isn't in the hunks, can return a response whose result is null, since that would also route through these branches.

A test should stub service.login to return a response with a null result, a message and an error code. It should then assert that the emitted KarResponseInfo<AccountResult> keeps that message and error code, has a null result, and that getKar is never called. A second test should confirm that the success path still emits the combined result with the Kar account set.